The customer profile screen no longer builds cleanly against the rest of the app. Several of its calls use names that don't match what the layout manager, the remark screen and the API service now expose: the horizontal chat-theme and recent-visitor lists, the "set remark" menu entry, and the share-customer request. The profile screen's calls should line up with those names so the module compiles, and the screen should behave as before: horizontal lists, the remark screen opening for a result, and the share request still being sent.

In CustomerInfoActivity, the chat-theme list and the recent-visitors list each build a LinearLayoutManager and set it to horizontal through a method called `b`. It is unclear what that name refers to. The standard setter is setOrientation, and that is what anyone reading this code expects. Menu case 3 opens the remark screen with MarkNameActivity.start, passing the customer id, display name and REQUEST_MARK_NAME. shareCustomer calls apiService.getOtherShareUrl with the parsed customer id.

The same kind of renaming is happening across the app at the same time. GuardianActivity moves to getBeWatchList, and ConfessionActivity moves to getBeLoveList on apiService instead of apiService2. CustomerTrendActivity moves from dataManager to getOwnDynamicList, getDynamicNewsNumber and checkDynamicSaveable. NIMConversationActivity switches to MarkNameActivity.launch and to the cancelFollow/addFollow/cancelBlackList/addBlackList names. So this screen should follow those names rather than keep the old ones behind an alias. The launcher on MarkNameActivity is probably now called launch, and the share endpoint on the service is probably getOtherShareCode. I still need to check both declarations, and confirm that the share endpoint's response is handled the same way by the existing HttpSubscriber. Arguments, request codes and the RxTransformers chain stay as they are. Only the method names change.

Other screens that call MarkNameActivity or the old service names still need a look, because any leftover call will break the build. For verification, the project has to compile. Both RecyclerViews should still lay out horizontally. Choosing the remark option for this customer should open the remark screen and deliver its result under REQUEST_MARK_NAME. Sharing should still issue the request with the customer id.